Picking a photo from the gallery or taking one with the camera does nothing. The helper meant to start another app and pass its result back to the game never receives that result. Even when a result comes back, a camera shot arrives without a data intent and gets thrown away. The request code is also read from the returned data instead of from the request that was made. The game should start these requests, get every result back with the right request code, and end up back on the game screen.

Today `InvisibleProxyActivity` is a singleton. `instance()` creates it with `new`, and callers take its `activityResultLauncher` and launch through it. An activity built that way is never started by Android. It has no lifecycle, so a launcher registered with `registerForActivityResult` on it has nothing to deliver results to. The result callback has two more faults. It returns early when `result.getData()` is null, which is what a camera capture usually gives. It also reads `reqId` from the returned data, which the other app has no reason to carry, so the code falls back to 0 and matches no request.

I'll make it a real activity that Android starts. A static `launch(Activity, Intent)` stores the intent to run and starts the proxy. In `onCreate` the proxy launches that intent only when `savedInstanceState` is null, so a recreated proxy doesn't fire the request a second time. The callback takes the request code from the stored intent's `reqId`. It forwards the result to `super.onActivityResult` and to `CustomEntrance.onActivityResult`, even when the data is null, and then calls `finish()` so the user lands back on the game. Registering the launcher on the game's own activity isn't possible, because that activity isn't necessarily an `AppCompatActivity`.

Callers of `instance().getActivityResultLauncher()`, probably in `CustomEntrance`, need to switch to `launch`. The manifest probably needs a look so the proxy is declared with a translucent theme. A test should check several things: the game starts the proxy, the proxy launches the requested action, answering the request finishes the proxy, and a picked photo ends up saved with the script notified.